The student account API is still called `StudentApi2`. That name says nothing about what the API does, and it is easy to confuse with `StudentApi`. It should carry a name that describes its purpose, and every test that wires up `UserGatewayImpl` should use the new name so the build stays green.

In this test, `UserGatewayImpl` is built from `DeviceInfo`, the Retrofit-style `backend.service(StudentApi2::class.java)`, the store, `LanguagesDataSource`, the runner, an analytics provider and `SupportApi`. The only thing wrong is the interface name. `StudentApi2` reads like a version suffix rather than a description, and the account-related endpoints probably live there. I'm renaming it to `StudentAccountApi` instead of merging it into `StudentApi`. A merge would change the structure of the service, and some other tests still use `StudentApi` separately, for example through `DailyWordEnricher` and `ChatFeedbackGatewayImpl`.

For this file the update is just the import and the one `backend.service` call. Behaviour stays the same: same constructor position, same test backend. Every other test that builds `UserGatewayImpl` needs the same edit, and so does the interface declaration, along with any production DI module, which I still need to check. No new test is needed. The existing tests compiling and passing against the renamed interface is enough.